The pictorial request chain has no common way to tell data listeners that the memory list has changed. Callers that ask for normal data, whether it is answered from memory or loaded from the database, should have every registered listener receive the current list and learn where it came from.

HandlerRequest is the base of the request chain. Today it forwards a request to the next handler through dispatchRequest but has no way to notify listeners, so each node that answers a normal-data request would need its own loop over the manager's listeners. The memory node and the database node both need to report, one with RequestSource.MEMORY and the other with RequestSource.DATABASE. Because of that, I am putting one protected notifyDataChange(manager, source) into the base class and not repeating the loop in each node.

Two details matter in this helper. First, a listener may remove itself while it handles the callback. If I iterated manager.getDataChangeListeners() directly, that removal would probably throw a concurrent-modification error or skip a listener, so I iterate over a new ArrayList copy. Second, each listener gets manager.getPictorialListCopy() and never the live list, so no listener can change the memory list that other listeners or later requests see. I also skip null entries. A test should register a listener that removes itself inside onDataUpdate and check that the listeners after it are still called. It should also check that changing the list a listener receives leaves the manager's list as it was.